On the login screen, the saved password is not filled in when the fragment opens, even though it is stored. Tapping the show-password toggle also does not show the password as readable text. Users expect the remembered password to be pre-filled and the reveal toggle to work.

In the setup code, SharedPreferencesUtils.getSharedPreferencesDataString("user_password", "password", "") is called, but its return value is thrown away. Nothing reaches loginLayoutPassword, so the field starts empty. The fix is to pass that value into loginLayoutPassword.setText. This happens before addTextChangedListener is attached, so the watcher should not fire for the prefill. It is still worth checking whether anything relies on that listener to enable the login button. The default "" keeps the field empty on first launch.

For the toggle, the click case for R.id.login_layout_show_password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field probably never shows as plain text. Combining it with TYPE_CLASS_TEXT fixes the reveal. The hide branch should get a look too, since it may have the same missing class. A test should cover the prefill from preferences and that the input type after toggling includes both flags. It should also check that the cursor still goes to the end of the text.